In the org tree picker, single-selection mode (max size 1) can return more than one item. If an organization or person is already selected when the user checks another, both are confirmed together. The picker should confirm only the item just chosen.

When `spec.getMaxSize() == 1`, both `onSelected` callbacks in `OrgTreeActivity` add the checked `Organization` or `Person` to `orgSelected` or `personSelected` and then call `confirm()` immediately. Nothing empties the collection first. So if it already holds an entry, the result has two items even though only one is allowed. That can happen from a preselected value, or after returning to the screen with an earlier pick still stored. My fix is to clear the matching collection just before adding, and only in max-size-1 mode. That keeps the "last pick wins" behaviour simple and confined to the single-choice path, instead of adding a guard in `confirm()` that would need to know which item is newest.

Multi-select mode and the unchecked branch keep their current flow. Each callback clears only its own collection. Whether a single-choice spec can still end up returning one org and one person together depends on how `confirm()` merges the two, and that still needs a look. A test should preload one selection in max-size-1 mode, check a different item, and assert that exactly that item is returned.